Two test classes, TopicTest and AddressBookTest, each carry their own private copy of the same check: whether the app's loading dialog is still showing. Other tests that need to wait on that dialog would have to copy it a third time. The check should live once where every test case can use it.

Today TopicTest (a MeetingCase) and AddressBookTest (a direct OaTestCase subclass) each declare their own waiting() helper. Both read the static loadingDialog field of UIHelper through ReflectionHelpers and return true when the dialog is non-null and showing. The two copies differ only in their comment and visibility: private in TopicTest, package-private in AddressBookTest. MeetingCase probably extends OaTestCase, so the shared base class is the natural home. I could instead make AddressBookTest's copy reachable from TopicTest, but that would tie the meeting tests to an unrelated test class.

I'm adding a protected static waiting() to OaTestCase, next to the other static helpers like type and click, with the imports it needs: Dialog, UIHelper and ReflectionHelpers. Then I delete both local copies and the imports that only they used. I should check that AddressBookTest still uses ReflectionHelpers elsewhere, and that TopicTest keeps whatever import it still needs. The behaviour stays the same, null-check included, since the dialog field may never have been set. The existing tests that call waiting() should pass unchanged.